The digital key status polling loop schedules its 2-second follow-up polls with anonymous lambdas, while the shared runnable that is meant to dispatch those polls still targets an unclear placeholder type. Delayed poll and retry work should go through one named runnable that targets this callback, so the scheduling code is consistent and easy to trace.

Today DigitalKeyStatusLoopCallback reschedules itself in two places, and each posts a lambda to the manager's task handler with a 2000 ms delay. One lambda calls pollOnce(this) and the other calls retryPoll(this). Each post happens only while DigitalKeyManagerImpl.getTaskHandler returns non-null, so cancel or destroy stops the loop by clearing the handler. DigitalKeyRunnable already switches on a mode to choose between pollOnce and retryPoll, but its target and static calls point at DigitalKeyManagerImpl$13. That name is unclear, and it does not match this callback.

I am retargeting DigitalKeyRunnable at DigitalKeyStatusLoopCallback and posting new DigitalKeyRunnable(this, 0) for the single poll and new DigitalKeyRunnable(this, 1) for the retry. This matches the pattern StartCountdownProcessor$2 is adopting with CountdownCallbackRunnable. Mode 0 is the only value that runs pollOnce, and every other value retries, so the two call sites must pass exactly these values. pollOnce and retryPoll must be static methods on this class that the runnable can reach; that still needs a look. The handler null-check and the 2000 ms delay stay as they are. A test should check that each branch posts a runnable that invokes the intended method after 2 seconds, and that nothing is posted once the handler is cleared.